The profile settings screen cannot yet be relied on to save what the user changes. A user who rewrites their profile text in the message editor, or removes their current profile picture, should see both changes reach the server when they confirm with the right-hand title button. Today this path is not covered by a test, so the profile description and picture deletion can silently stop working.

The settings tests already open sub-screens from the settings list and wait on conditions with AppRun.waitFor. The profile screen is reached through the R.string.setting_profile entry and is expected to show the stored text, "Tea and cats.", in user_profile_text once it loads. From there the text is edited in a separate editor that returns its result under the "resultMessage" extra, and the picture menu behind R.string.main_change_picture is expected to offer three entries, with deletion of the current picture as the third. Deleting asks for confirmation through a dialog with a positiveButton, and saving happens on title_btn_right. I probably also need the screen and stub server to handle this whole sequence, so other files change alongside the test.

The test should pin down the final state, not just the clicks. It must show that the screen finishes, that the stub server's user "u-hana" now has description "Cats only.", and that the picture reference "oid" is cleared. The server may store this either as null or as an empty string, so the check accepts both. The test should also assert that the menu offers exactly three items, so that deletion stays the third choice when a picture exists.